The face-scan result handling has to refer to onboarding steps by generic slot names such as retrySubscription0 and visibleLoadingSubscription. That makes the code hard to read and easy to get wrong. The steps should be reachable under names that say what each one does (biometric setup, sign-in, face scan, document), while the existing instances and their chain order stay unchanged.

OnboardingSubscriptions builds each step subscription in its constructor, taking the host, and sometimes the config or a flag. The fields have positional names like retrySubscription0, retrySubscription1, visibleLoadingSubscription, pageSubscription and stepSubscription5, and a later method links them into one chain in handling order. The face-scan result handling needs particular steps, and reading those through numbered names hides which step is which. I want descriptive public final fields that point at the same objects. I don't want new instances, because a second RetryAction or LoadingAction would not sit in the chain.

I add biometricSetupStep, biometricSignInStep, faceScanStep and documentStep. Each is assigned after its source field is built, so none is null. The old fields stay, so the chain code and other callers keep working. I'm inferring the mapping (retry 0 to setup, retry 1 to sign-in, the visible loader to face scan, the page action to document), and I still need to check it against how the face-scan handling uses each step. Those callers then switch to the new names. A test should assert that each alias is the identical object as its source field.